Two methods in the charter-car main fragment have parameter names that hide what the arguments are. The address-selection setter calls its city argument "startting", which is misspelled and also wrong, because the same method fills the destination fields when isStart is false. The time-display helper takes three TextViews named ti1, ti2 and ti3, so callers and readers have to read the body to learn which view gets the date, the weekday and the hour. Please give these parameters names that say what they hold, without changing what either method does.

setThreeArea takes a ThreeAreaBean, an index into its son list, and a flag, isStart. When isStart is true it writes the city name and the chosen child area's name into tvStartCityName and tvStartCityArea, and it sets the start city name, city id, area name and area id on the view model. When isStart is false it does the same for the end fields. The bean is always a city with child areas, but it is named "startting", and the javadoc @param uses that name too. For the end branch the name is simply misleading. Renaming it to "city" fits both branches and matches how the body uses it. I also have to update the @param tag so the doc stays in step.

setRealTime formats one millisecond value three ways: "MM-dd", the weekday from TimeUtil.getDayofWeek, and "HH:mm". It writes each result to ti1, ti2 and ti3 in that order. The comment already describes the three labels, but the parameter names don't say which is which. I'll name them tvDay, tvWeekday and tvHour, following the tv prefix the fragment already uses for views such as tvStartCityName. I'm leaving the misspelled "millseconds" as it is, since it is at least readable and this rename is about the view and city arguments.

Both changes only touch parameters inside the method bodies. Java call sites bind arguments by position, so callers compile unchanged and nothing else in the project needs editing. I should still search for any reflection or documentation that names these parameters, though that is unlikely. I won't change the +"" string conversion on the child area codes, the order of the setter calls, or the format strings. The comment noting that getAreaCode on the son entry may not be a String stays accurate. I also won't split setThreeArea into separate start and end methods. That would be cleaner, but it changes the public signature and every caller, which goes beyond a naming fix.

Behaviour is meant to stay identical, so the existing checks are enough. A test could call setThreeArea with isStart true and again with false and confirm the correct TextViews and view-model fields are filled. Another could call setRealTime with a fixed instant, for example 5 March at 09:30, and confirm the three views read "03-05", the expected weekday, and "09:30" in that order.